In the UDC value update path, the defaulting of the order and allow-start fields casts results from `ObjectUtil.defaultIfNull` to `Integer` and `Boolean` by hand. Those casts are noise and hide the types involved. The defaulting should read cleanly, with behaviour unchanged: null order becomes 0 and null allowStart becomes true.

Before copying the request onto the existing `udcValueDO`, the update method fills in defaults on `saveVO`. A null `udcOrder` becomes 0 and a null `allowStart` becomes true, so the copy never writes nulls into those fields. Right now each `ObjectUtil.defaultIfNull` result is cast explicitly to `(Integer)` or `(Boolean)`. Those casts are only needed if the utility returns `Object`. If `defaultIfNull` is generic in the value type, which is probably the case for this utility, the compiler infers `Integer` and `Boolean` from the arguments and the casts do nothing. I'm dropping them rather than switching to a ternary or `Optional`, because the call reads fine without them and the surrounding code already uses this helper.

I still need to confirm that the imported `ObjectUtil` has a generic signature. Otherwise removing the casts won't compile. Behaviour should not change. A test should update a record with null order and null allowStart and check that 0 and true end up on the stored value. It should also check that explicit non-null values are kept.